The TypographyText entity is inconsistent. It is declared as ViewEntity with fields textColor and typography. Callers across the app pass differently named arguments, such as textColorAttr/textStyle, textColor/fontStyle, or color/textStyle, and call it StyledTextEntity. The result is that call sites do not agree with the declaration. I want one consistent API for styled text: a single entity name with uniformly named color and style parameters. Every caller should build it the same way so the code compiles and reads predictably.

Right now TypographyText declares a data class ViewEntity(text, textColor, typography). Its bind reads textColor for the color, typography.font() for the typeface and typography.size() for the text size. The call sites have drifted away from this. This portfolio mapper builds TypographyText.StyledTextEntity with textColorAttr and textStyle. FailureView uses textColor and fontStyle. OrderDetailsMapper already uses color but still uses textStyle. A fragment observer still calls ViewEntity with textStyle. No single set of names matches everything. I am settling on StyledTextEntity(text, color, style) because "styled text" describes the entity better than the generic ViewEntity, and color/style are short and parallel. Keeping the existing declaration instead would mean touching every caller anyway, and it would keep the awkward typography name. bind also has to read style.font and style.size as properties rather than calls. That depends on TextStyles exposing them that way, which I still need to check.

In this file there are three places to change: the balance card title and value, the filter entity, and the helper that builds the "title (subtitle)" text. That helper keeps its @AttrRes textColorAttr parameter and passes it through as color, so its own callers stay untouched. Other files are renamed the same way, and there are more beyond those I've listed. The color default of R.attr.tickerTitleTextColor stays. A test should check that bind applies the given color attribute and the style's size and typeface, and that spanned text with spans still falls back to FontStyle.DefaultStyle.